When PDF report generation fails partway, the document and the database connection stay open, and an unexpected error inside the report-body routine is only printed, never reported, so the caller goes on as if the report succeeded. Failures should clean up and reach the user.

The main method in In10p10_1 catches BMException to show an error dialog and catches general Exception only to print a stack trace. Nothing after the try closes `document` or `con`, so any failure leaves the PDF half-written and the connection open. The lower routine around line 374 rethrows BMException but prints and swallows every other Exception. Because of that, the caller never learns the content step failed, and the dialog path never sees it.

I'll add a finally block to the outer method. It closes `document` only when it is non-null and `isOpen()`, and closes `con` when non-null. Each close gets its own try/catch so a failure in one doesn't skip the other or hide the original error. In the inner routine I'll keep the stack trace and then throw a new BMException built from `e.toString()`. The existing BMException handler upstream then shows it. That is simpler than adding cleanup in every catch branch. A test should force a generic exception in the inner routine and check two things: a BMException reaches the dialog path, and both the document and the connection end up closed.